When Android recreates the transport management screen, for example after a rotation or after the process is killed in the background, the fragment crashes or comes back without its context and title. It should restore cleanly with its title intact.

Today the fragment's context and title are probably only set through a constructor or setter that the hosting screen calls. On recreation the framework builds the fragment itself through reflection. That needs a public no-argument constructor, which may be missing, and any state handed in by hand is lost. So mContext can be null and title is gone by the time onCreateView runs.

I'll add an empty public constructor. In onAttach I'll fill mContext from the framework context only when it is still null, so a context passed in by the caller is not overwritten. The title goes into the bundle in onSaveInstanceState and is read back in onCreate, but only when it is still null. Arguments would be the cleaner route, but the existing setter-based callers would all need changing. A test should rotate the screen and check that the title and a working context survive.